The login and register calls in LoginRegisterActivity chain the request through methods named `a(...)`, which are unclear and do not match the library's public API. The chains should use the standard RxJava `compose`/`subscribe` calls, so the code reads clearly and builds against the real library.

In LoginRegisterActivity, both `login(phone,password)` and `register(map)` build an observable from `ApiClient.getInstance()`. Each one then calls `.a(...)` three times: with `ApiClient.applyResultWithData()`, with `bindToLifecycle()`, and with a `BaseObserver<BaseResultBean<LoginBean>>`. The first two are clearly transformers and the last is a subscriber, but all three share the one unclear name. That hides what each step does, and it is probably not a method the RxJava Observable offers by that name. I am mapping the transformer calls to `compose` and the observer call to `subscribe`. I keep the order, so the result is unwrapped first and then bound to the lifecycle.

The same pattern shows up in other files, such as MyFragment, HomeFragment, PayDialog and MainActivity. Those need the same treatment, and their imports need a look too. PayDialog moves from `c.a.*` to `io.reactivex.*`. The callback bodies stay as they are. A test should check that a successful login still reaches `onResult` with the `LoginBean` data. It should also check that no callback fires after the activity is destroyed.